Tests that run after the first one in the same process see the login manager still tied to the application from an earlier test. Session and preference checks then land on a stale context and fail or give wrong results. Each test's backend start should leave the login manager on the current test's application, as a real single-application process would.

Right now the test helper's start() only starts the stub server and waits for pending HTTP work. Robolectric builds a fresh application for every test, but LoginManager is a process-wide singleton that keeps the context it captured first. That context holds on to the first test's application. The new account tests check things like PreferencesUtils.getString(app(), "token") after a logout, and those checks read through the current MyApplication. So the manager and the test look at different applications, and the results drift between tests.

The fix goes in start(), since every test calls it in setUp. I'll set the manager's mContext field through reflection to MyApplication.getApplication(). There is no public setter I can count on, and resetting the singleton itself could break other state. If the field is renamed, the lookup fails with a reflective exception, and I turn that into an AssertionError so it fails loudly. A test should pin down that logout clears the stored token as seen through the current application.